DiagnosisItemBean is hard to read and maintain. Its constructors and setters take parameters named paramString1, paramInt2, paramReason and so on, so a caller can't tell which of the five strings in the main constructor is the title, the detail, the value or the maxValue. The Javadoc on that constructor contradicts itself mid-sentence. The same problem runs through the Category, Section and Reason enums. I want every parameter to say what it is, and the constructor's doc to state plainly which strings are kept and which one is discarded. Behaviour must not change.

Right now every constructor and mutator in DiagnosisItemBean assigns positional parameters straight to fields. In the main constructor, paramString1 through paramString4 go to title, detail, value and maxValue. paramString5 is accepted and then never assigned. The reason and passed flag come last. The enums Category, Section and Reason do the same with paramInt1 and paramInt2 for code and name, and for Section and Reason a third parameter for the related category or section. The Javadoc above the constructor starts to describe five strings, questions itself about reason, and then lists only four. Anyone reading it comes away less sure than before.

I'll fix this by naming each parameter after the field it fills and assigning through this. That gives names like title, detail, value, maxValue, code and name. Shadowing the fields is the idiomatic Java form, and the this. prefix keeps the assignments unambiguous. I thought about prefixed names such as newTitle, which would avoid shadowing, but that adds noise without making anything clearer.

The unused fifth string gets the name ignored. Dropping it would change the constructor signature and break every call site. Its original purpose is unclear, and guessing a meaningful name would be misleading. The Javadoc becomes one sentence: title, detail, value and maxValue in order, and the fifth is not stored.

In updateValue the parameter becomes value, so the body has to be read carefully. The comparisons against maxValue must use the incoming parameter, which is what paramString was before. The assignment must go to this.value. Both readings actually give the same number, since the field is set first, but I'll keep the parameter in the comparison to match the existing logic exactly. The passed rule stays the same: it is false when the parsed value is above the parsed maxValue or below 0, and true otherwise. With an empty or null maxValue, the value is stored and passed is left untouched. Integer.valueOf still throws on non-numeric input when maxValue is set, as the existing comment says. The setters setPassed and setDetail get the same renaming.

Since this is a pure rename inside one file, no callers need edits. Argument positions and types stay as they are. I'll confirm with a full build that nothing relied on the parameter names, for example reflection or named-argument tooling, which probably doesn't exist here.

For tests, I'd pin down that the constructor stores title, detail, value, maxValue, reason and passed in the right fields, and that the fifth string is dropped. For updateValue, I'd cover a value equal to maxValue and a value of 0 (both passed), a value of maxValue plus one and a value of -1 (both failed), and an empty maxValue leaving passed as it was while still storing the value. For each enum, I'd check that code, name and the linked section or category come through from the constructor arguments.